When a class test's sections have fractional max marks, such as 2.5, the test's total marks field shows a wrong total, because each section's fraction is dropped before summing. The total should be exact, and whole totals should still display without a trailing ".0".

Right now updateTotalMarks walks sectionsAdapter.getSections(), converts each non-null maxMarks to Int and adds it to an integer accumulator. The truncation happens per section, so sections worth 2.5 and 1.5 give 3 instead of 4. I'll accumulate into a Double and add maxMarks directly. maxMarks is probably already a Double, since toInt() was being called on it, but I should confirm that. Rounding once at the end would hide real halves and is still wrong, so I won't do that.

Display matters too. Calling toString on a Double prints "10.0", which looks off in a marks field, so I'll check totalMarks % 1 == 0.0 and print the integer form when it holds, otherwise the decimal. Null maxMarks still contribute nothing, and an empty list still shows "0". Tests should pin 2.5 + 1.5 → "4", 2.5 + 1 → "3.5", nulls ignored, and an empty list → "0".